The grabbing-order dialog builds its service-freight notice with span offsets held in single-letter locals named a through e. Its quote check likewise keeps its result in a boolean called b. Anyone reading or changing the span setup has to work out by hand which index is the agreement bracket, which is the period, and which is the end of the points text. That makes it easy to misplace a span. The wanted outcome is the same behaviour, the same text, colours and toast, with local names that say what each value marks.

Right now the freight text setup finds 《 and stores it in a. It takes one past 》 in b, the position of 。 in c, the text length in d, and one past the first character of the points string in e. The clickable orange span runs from a to b. The black span runs from c to d. The blue span starts at b + 2 and ends at e. In submitQuote, a boolean b holds whether maxCount minus the parsed count is at least zero, and the toast shows when it is false. The logic is fine. The trouble is only that these names carry no meaning, and the existing comments have to explain what each letter is.

I'm renaming rather than restructuring, because the request is about readability and not behaviour. I could pull the offset calculation into a helper or a small holder object. That would change more than needed and put the span ranges at risk, since every index has to stay exactly the same. So a becomes agreementStart and b becomes agreementEnd. I keep the one-past meaning of agreementEnd because both brackets must stay inside the clickable range. c becomes periodStart, d becomes textEnd, and e becomes pointsEnd. In submitQuote, b becomes withinMax, which reads naturally in the negated check. The comments that mention the letters need updating so they point to the new names. One example is the note that blue starts two characters after 》 and ends at e.

Edge cases do not change, and that is the point. If 《, 》, 。 or the points text is missing, indexOf still returns -1. The adjusted offsets then become invalid or shift, as the existing comment warns. I'm not fixing that here, because it is a separate concern from naming. The parseDouble call on an empty count also still throws, and it still relies on submit staying disabled. The renamed local in submitQuote sits next to the class fields, so I should check it doesn't shadow anything. withinMax is distinctive enough that it probably doesn't.

Everything else stays as it is: the span flags, the colour resources, the raw highlight colour id and the LinkMovementMethod comment. No callers are affected, because only method-local names change.

A test should pin down that the built SpannableStringBuilder keeps the same span starts and ends for a typical formatted string. The clickable span should cover both brackets, the black span should run from 。 to the end, and the blue span should run from two past 》 to one past the points text's start. For submitQuote, a count above maxCount should show the toast. A count equal to maxCount should pass through to the listener.